Several Robolectric test classes each carry their own private copy of the same polling helper and of the same reader for what the game was told over the "Unity" log tag. Each copy must be kept in sync by hand. These helpers should be defined once and shared by every test that needs them.

Today RealNameTest has a private waitFor(BooleanSupplier) and a private toldTheGame(). The waitFor helper idles the main looper, checks the condition, and sleeps 20 ms, up to 250 times, then fails with "condition not reached". The toldTheGame helper collects ShadowLog messages for the "Unity" tag. PaySdkTest has an identical waitFor, and AdsTest has an identical toldTheGame. These copies can quietly drift apart. I'll put both helpers in one public test-support class in com.zenrerix.android.Orion as public static methods and statically import them where needed. I'm keeping AdsTest's idleFor local because it does something different: it advances time rather than polling.

In RealNameTest, I drop the local methods and the now-unused static import of fail, then add the two static imports. The BooleanSupplier, List, ArrayList and ShadowLog imports there may now be unused and need a check. The behaviour must stay exactly the same: the same bound, the same sleep, the same failure message. The existing RealName, PaySdk and Ads tests passing unchanged is the check.